The screen content still draws its back/exit control through the older navigation exit bar. Other screens already use the shared screen-components exit button. This one should use it too, so the exit control looks and behaves the same everywhere.

Inside ContentLambda, the content remembers an onBack callback (He.a_2). It passes that callback to ExitBarKt.ExitButtonBar, with the modifier padded by 12 at the top and then run through x.d_2.m. The rest of the layout, with the image card and flow content at top 76 and horizontal 16, sits below it. The cause is only that this call site depends on the old navigation.ExitBarKt helper. The fix is to call app.club15.ui5.ScreenComponents.ExitButton with the same three things: the callback, the same padded modifier and the composer with 0 flags. Then the placement and the padding of the content below stay as they are. I am not wrapping or changing the modifier chain, so the spacing does not shift.

The navigation.ExitBarKt import then has no use here and goes away. Other files change as well, for example AnimatedHoleContent moves to kotlinx CoroutineScope. I still need to check that nothing else in this file uses ExitBarKt. A UI test should check that the exit button renders at the same offset and that tapping it calls onBack.